In UltraDepthScaleTransformer, pages far off to the left (position below -1) still get the left-side translation, scale and rotation. They should be left untouched, as pages far to the right already are. That way only neighbouring pages get the depth effect, and distant pages do not end up stretched or tilted.

Right now transformPage catches every position of 0 or less in its first branch. A page two or more positions to the left still gets translation of width times -position times translationFactor, scale, pivot and rotationY. Since translation grows with -position, far-left pages drift further and further. The comment already says pages "beyond position 1" are left as they are, but only the right side honours that. The second branch starts at the 0 boundary and tops out at 1, so anything above 1 falls through untouched.

I'll bound the first branch to [-1, 0] and spell out the (0, 1] range explicitly so the two branches read symmetrically. Position exactly -1 and 0 still take the left branch. Below -1 now gets no transform at all. That could leave stale values from when the page sat closer. What happens to pages outside [-1, 1] needs a look. A test should check -1, -1.5, 0 and 1.